When an invitation event comes in, the group chat data model checks the loaded room count against a hard-coded 20. This should use the same room limit the group chat view model uses, so the two cannot drift apart if the maximum changes.

In GroupChatDataModel, handling an invite event builds an InvitationCall. Its first argument is roomsCount < 20, and the comment says it stays true only while fewer than 20 rooms are loaded. The literal 20 duplicates a limit that GroupChatViewModel already appears to define as GROUP_MAXIMUM_ROOMS. If someone changes that constant, invitation handling would quietly keep the old threshold. So I'm replacing the literal with a reference to GroupChatViewModel.GROUP_MAXIMUM_ROOMS and adding the import. I'm not adding a second constant in the data model, because that would just create another copy to keep in sync.

I still need to confirm that GROUP_MAXIMUM_ROOMS is accessible (companion or const) and that it actually equals 20. Otherwise this stops being a pure refactor and changes when InvitationCall gets true. The strict "<" comparison stays the same. A test should pin the boundary: true at one below the constant, false at exactly the constant.